The login text lambdas, and many other composable lambdas in the app, refer to the Compose runtime composer through an unclear type name, n_2. Anyone reading the code has to guess that this is the composer passed into every composable call. We want the composer type to go by its real, readable name in this file and in the other screens that take a composer. That makes the code easier to follow and keeps it consistent across the codebase. Runtime behaviour must not change.

Right now LoginTextLambdas.j switches on kind and casts composerArg to n_2 in every branch. It checks whether the low two bits of changed equal 2, and only in that case does it call z() on the composer cast to r. It skips when that is true. Otherwise it picks a label such as "OTP", "Password" or "OTP code" and passes it to t3.b, handing composerArg through with another cast to n_2. The type n_2 is the composer interface from androidx.compose.runtime. Its name says nothing about that, which is why the casts read so badly.

The fix is to use Composer as the name for that type and update every reference. In this file that means the import, the local variable type in each of the six branches, and the cast in the t3.b call. I am leaving r alone. It is still used for z(), and it is probably the composer implementation, but renaming it is a separate step. Changing it now would widen the change without making the composer parameter any clearer. I also keep the composerArg cast at the t3.b call rather than passing the local composer. That keeps this change a pure rename.

The rename only works if the type itself is renamed in the runtime package. So every user must move at the same time: HomeScreenContent, SavedProductsContent, HomeScreenLayout, ProductEditorContent, LoginScreenLambda, LoginButtonLambda, and the Kotlin LabelContent and IconContent. The fully qualified uses and the imports need the same treatment. Some files outside this set probably still name n_2, so I need to search the project for the old name. Any leftover reference will fail to compile, and that makes it easy to catch. IconContent's KDoc mentions n_2 in a comment about ClassCastException, so that comment text changes too.

Behaviour must stay exactly the same. A test can pin down the skip rule. With changed 6, the low bits are 2, so it consults z() and calls N() when z() is true. With changed 7, the low bits are 3, so it always calls t3.b with the label for the given kind. A test should also confirm that z() is not called at all when the low bits are not 2. Beyond that, a clean compile is the main check for the rename.